The email widget test only prints what it observes and asserts nothing, so it passes whether the widget works or not. It should check real behaviour. A freshly placed widget should show the account address and the three inbox mails, newest first. Tapping refresh should show the updating indicator, trigger exactly one sync, then hide the indicator and list the newly arrived mail at the top. Choosing the black background in the widget's settings and pressing OK should return a success result and switch the widget's background. Without this, regressions in the widget go unnoticed.

Right now the widget test adds an IMAP account, opens the mailbox, places a widget through the shadow AppWidgetManager and sends APPWIDGET_UPDATE. After that it only writes "G12 …" lines to stdout: the rows, the title text, the updating panel's visibility, the pending sync count and the background resource id. It checks nothing. The refresh step is also fragile. It sends WIDGET_REFRESH_START, idles the main looper, calls settle() and runs pending syncs once, on the assumption that the sync request is already queued by then.

The cause is in how the widget refreshes. Its sync thread asks the system for the sync off the main thread, so a single runPending call right after settle() can happen before the request exists. I will poll instead. I sleep 20 ms, idle the main looper and call Syncs.runPending, and I repeat that for up to 250 rounds until it reports a nonzero count. Then I assert the count is exactly 1, which also catches a refresh that asks for more than one sync. Waiting a fixed long time would be slower and still not guarantee anything, and the poll ends as soon as the sync shows up.

For the assertions I am pinning the first state fully. The title2 text must equal TestMailServer.ADDRESS, and the rows must read "friend3@example.org, Hello 3" down to "Hello 1" as one exact list string. The seeded server mail is known, so an exact match is fair. Right after the refresh broadcast, ll_emailwidget_updating must be VISIBLE. After the sync and settle() it must be GONE. For the rows after refresh I check the size (4) and the first entry ("news@example.org, Fresh news") rather than the whole list. That keeps the check on what the refresh adds. I pass the rows to the size assertion as its message so a failure shows what the widget actually listed.

For settings, I first assert the default background is R.drawable.lg_email_bg, so a black background afterwards really means a change. Then I open EmailWidgetSettingActivity with the widget id, tap the black radio button and OK, assert RESULT_OK, settle, and expect R.drawable.lg_email_bg_black. I will pull two small helpers out: text() for a TextView's text as a String, and background() for the createdFromResId of the background ImageView's drawable. This keeps the repeated shadow lookups out of the test body. I am renaming the test to say it covers the combined inbox, the refresh and the settings.

Smaller edits follow from this. The assertTrue import becomes unused and goes away. I am dropping Accounts.closeLast() from the @After and leaving only server.stop(). The new notification receiver test tears down the same way, while MailActionsTest still calls closeLast(). So I need to confirm, probably from how this class is run, that nothing leaks between tests without that call.

The edge cases to keep in mind are all about timing. If no sync ever arrives within the poll budget, the assertion fails on 0 rather than hanging. If the widget's updating panel is removed before the sync finishes, the VISIBLE check catches that. The exact first-state list string also protects ordering, since newest-first matters for the widget.